Several test classes each carry their own copy of the steps that walk a first launch through the welcome screen: choosing English, opening "already have an account", waiting for the language spinner and client parameters, typing the social ID and signing in. The ShopOrders helper keeps one version, AirTicketEntryTest keeps another that differs slightly, and NewIcmCreateOrderActivityTest borrows ShopOrders' landing step. The copies drift apart and make the welcome flow hard to change. The welcome-screen sign-in steps should live in one shared place that every test calls, so each test only states what it needs.

Today the sign-in helper in ShopOrders approves the customer and sets the passcode. It then builds the WelcomeActivity through its own static landing(), which sets up the activity, measures and lays out the language RecyclerView, taps the first language and presses btn_continue before idling the main looper. After that it clicks tv_already_have_an_account and waits until spin_language exists with an adapter and PreferenceService has client params. Only then does it type SOCIAL_ID and press btn_sign_in. AirTicketEntryTest has its own variant: it sets the language code in preferences instead of tapping the chooser, and it waits only on the spinner. NewIcmCreateOrderActivityTest reaches into ShopOrders.landing().

I want the welcome-screen navigation to live in WelcomeActivityTest, which is the test that owns that screen. It should expose landing() for the product chooser after English is picked, a sign-in step that leaves the activity on the sign-in form, and signIn(socialId) that also fills the field and presses btn_sign_in. ShopOrders then reduces to one call to WelcomeActivityTest.signIn(SOCIAL_ID), followed by its existing checks on the next screen (NewPasscodeActivity) and on the current user. AirTicketEntryTest uses the sign-in step because it presses btn_continue, not btn_sign_in. I could keep landing() in ShopOrders and have others call it there, but that ties unrelated tests to a shop helper class.

Another real difference is the wait condition. The shared step should keep the stricter wait that includes getClientParams() being non-null. Otherwise the sign-in click can probably run before the client params load. I need to check that AirTicketEntryTest still behaves the same when it goes through the chooser-tap path instead of only setting the language code.

The imports for Looper, Spinner and PreferenceService become unused in ShopOrders, and they go. NewIcmCreateOrderActivityTest switches to WelcomeActivityTest.landing(). AirTicketEntryTest's private awaitStarted has the same duplication problem, so it moves to EkycFlexibleOnboardTest.awaitStarted. Existing tests pin this down: the sign-in must still lead to NewPasscodeActivity and log in the right customer.